When a chunked file download targets a local path that already holds a file, the downloaded bytes get appended after the old content, so the result is corrupt. The download should replace whatever was there and leave exactly the remote file's bytes.

The download loop reads the remote file through dataStoreManager.doReadFileChunk with a running offset and block size. Every chunk goes through FileUtils.appendToFile(targetFile, ..., true), including the first. The comment even says existing content is kept and the new data follows it. So a pre-existing target keeps its old bytes as a prefix. I could delete the target before the loop, but I'd rather tie the reset to the write itself. When offset is 0, I'll write the chunk with FileUtils.saveFile, which I expect truncates or overwrites. Every later chunk still appends. I should confirm that saveFile really replaces content rather than appending. The comment needs rewording to match.

A test should force more than one chunk by using a file of R01MConstants.BUFFER_UPDOWN_SIZE_CHUNK_MAX plus 10 bytes. It should pre-fill the target with stale text and assert the downloaded bytes equal the source exactly. That checks both that the first write replaces the old content and that later appends still happen.